The music instance in TitanMusicManager calls its muffle state "peeking", but the state is set from the general muffle flag (shouldMuffle), not only while the player peeks. That name misleads readers. The state should be named for what it is, muffling, with no change to behaviour.

Right now the manager computes shouldMuffle and passes it to the current TitanMusicInstance through setPeeking. The instance keeps that value in an isPeeking field. When the flag is true, setPeeking sets targetVolMult to 0.9 and targetHfGain to 0.3. The code's own comment calls this a deep underwater muffle. Whatever triggers shouldMuffle, the effect is a muffle, so "peeking" describes only one probable cause and not the state itself. I'll rename the method to setMuffled, its parameter to muffled and the field to isMuffled, and leave the volume and high-frequency targets exactly as they are.

The same TitanMusicManager code exists in another source set and needs the identical rename, or the two copies will drift apart. I'll also check for any other setPeeking callers and update them. This is only a rename with no behavioural change, so the useful check is that it compiles. If there is a test, it should confirm that muffling still moves the targets to 0.9 and 0.3.